Several home-screen tests switch tabs by calling the activity's tab method directly, which skips the navigation drawer a user actually taps. The drawer rows also get tapped by name anywhere on screen. The tests should open tabs through the drawer's own rows, so a broken drawer link fails them.

Right now the Radio check and the `filtersNarrowTheMoviesTab` test call `home.callTab(...)` with a tab name. That only proves the activity can select a tab by string. It does not prove the drawer row for "Radio" or "Movies" reaches that code. There is already a helper, `tapDrawerRow(app, group, name)`, that scrolls the drawer list and taps a row. I want these tests to go through it, passing null as the group since both rows sit at the top level.

The helper has a weakness of its own. It taps by name through `app.tap(name)`, which probably matches the first view on screen with that text. A tab title or toolbar label could say "Movies" too, so the test might pass without touching the drawer. I want to narrow both the group tap and the row tap to views inside `R.id.menu_list`, looked up with `AppRunner.find`, so that only the drawer's row can match. The assertions stay the same, since the page index and the filters are what the tap should produce. I should still check that `AppRunner.find` fails loudly when it finds no match, rather than returning null.